The view binders for the home screen and several other screens call a single finder method with the unclear name `a` for three different jobs: finding a required view, finding it as a given type, and casting a view already found. Reading them, you cannot tell which job each call does. The `@BindView` fields in HomeFragment also do not say which view id they bind. Each binder call should say plainly what it does, and each field should name its id. Nothing should change at runtime: the same ids, description strings, debounced click handlers and unbind behaviour.

Today the HomeFragment binder's constructor fills each field through `finder.a`. Plain fields like `mHomeList`, `mRoomNameTv`, `mRoomUserCntTv` and `mRoomAudioAnimVg` use the four-argument form: source, id, description and a class. Views that are both a field and a click target, `mBtnMyRoom` and `mRoomBarVg`, are handled in two steps. First a three-argument `a` on the source returns a View. Then another three-argument `a` is called on that View, and the result is cast to `TextView` or `ViewGroup`. The quit control at `iv_bottom_bar_control` has no field, only the `onRoomQuitButtonClick` listener.

The problem is that one name covers at least three operations. Two of them share a signature and differ only in whether the first argument is the source or a view already found. You have to read the argument types to tell a lookup from a cast, and that makes these binders hard to check. The `@BindView` annotations in HomeFragment carry no id at all, so a field never says which layout view it stands for.

I will give each operation its own name. A required lookup on the source becomes `findRequiredView`, a typed lookup becomes `findRequiredViewAsType`, and the cast on an existing view becomes `castView`. I could switch the click targets to a single typed lookup, but I keep the find-then-cast shape. The same View instance is stored in `view2131558802` and `view2131558804` and gets the `DebouncingOnClickListener`, and the comments say that view is looked up once and then cast. The explicit `(TextView)` and `(ViewGroup)` casts stay as they are. Every id and description string stays the same, so a missing or mistyped view still produces a message that names the field and, where there is one, the method.

Other code has to change with this. The Finder type must offer these three methods, and I still need to check that. The GuestAvatar, CheckPermissionDialog and GuestQuePanel binders use the same `a` calls and should move to the same names, keeping their stored views for unbind. In HomeFragment, each `@BindView` gets the id its binder already uses: `home_list_vg`, `home_ll_my_room`, `ll_bottom_bar_room`, `home_tv_room_name`, `home_tv_room_user_cnt` and `home_iv_audio_anim`. The `RoomHolder` fields get their ids as well, and its binder probably needs the same review.

A test should inflate the home layout, run the binder, and check that every field is non-null and of the declared type. It should check that clicking `home_ll_my_room`, `ll_bottom_bar_room` and `iv_bottom_bar_control` calls `onBtnCreateRoom`, `onRoomBarClick` and `onRoomQuitButtonClick` once each, even on a quick double tap. It should also check that a layout missing a required id fails with a message naming the field.